The method that parses a Bluetooth business card in the invisible card fragment takes two parameters named `bule_name` and `bule_id`. The names are misspelled, use snake_case, and `bule_id` is really a MAC address. Readers misread what gets sent and stored. Rename them to clear camelCase names that say what they hold, with no change in behavior.

`loadBlueInfo` takes the device name and address of a discovered Bluetooth card and posts them to the `pickupinfo` endpoint. It uses the two values in three places. If the response isn't a success, it stores them through `KAAPAUtil.addData`. It does the same in the volley error callback. It also sends them as request parameters through `PICOUrlUtil.getBlueParams`. Each time the id is passed through `replaceAll(":", "")`, so the value is clearly a colon-separated MAC address. Even so, it is called `bule_id`, which is misspelled and written in snake_case in an otherwise camelCase class. I'm renaming the parameters to `blueName` and `mac`. `blueName` keeps the "blue" prefix the rest of the file uses, as in `loadBlueInfo` and `getBlueParams`, so it reads consistently.

This is a local rename only. The signature's types and order stay the same, so callers probably need no edits, though they are worth a quick check. The anonymous listener, the error lambda and the `getParams` override capture the parameters, so every use inside them has to be renamed too, and both stay `final`. The colon stripping stays identical in all three places, so what gets stored on failure still matches what gets sent. The existing comment in `getParams` still holds. No new test is needed beyond confirming the build compiles and the request params are unchanged.